The local holding the composition-local key for the colour scheme in PlayerBarContent is declared with the unclear type c1.e3_2. It should be typed as androidx.compose.runtime.CompositionLocal, consistent with the other UI content classes that read the same key, so the code reads clearly and stays consistent.

In PlayerBarContent the composable body stores y0.x0_2.a in a local named colorSchemeKey. It passes that local twice to composer.j and casts the result to y0.w0 to get the q and p_3 colours for the button colours. The local's declared type, c1.e3_2, says nothing about what the value is. The same key is read in ProfileSectionContent, where I am retyping its local to androidx.compose.runtime.CompositionLocal. PlayerBarContent should match. I am changing only the declared type. The initializer, both composer.j calls, the y0.w0 casts and the colour arguments stay exactly as they are.

The one edge case is whether composer.j accepts a CompositionLocal argument. The widened declaration compiles only if j takes that type or a supertype of it. Its signature and the declared type of y0.x0_2.a still need a look. A compile check is the main test. Beyond that, a test should confirm the player bar's button colours still come from the scheme's q and p_3 values.